The "Reverse" indicator on the large plastic explosive stays see-through or opaque depending on whether the game is finished. It should instead be visible exactly when the button and wire order is reversed, so players can see which order applies. Other bomb bodies should behave the same way.

At present the large plastic explosive model looks up the "Reverse" material and, when it exists and mProps.finished is false, gives it mColorTransparent with mColorBlending. That ties the indicator to game completion, not to the order the player must follow. The switches and symbols modules already read the same property to flip their compareTo sort direction, so the property really means "reverse order". I plan to rename it to reverseOrder and gate the transparency on !mProps.reverseOrder. Reinterpreting finished in place would leave a misleading name in every module, so renaming it is the better choice.

The two comments above the check must say "reversed" instead of "finished". A model without a "Reverse" material keeps its null guard. Every other explosive body, and the switches and symbols logging codes, use the same flag, so they need the same rename. I should also check any remaining readers of finished. A test should confirm the material is transparent when reverseOrder is false and left untouched when it is true.